On Android 12 (API 31) parking alarms are scheduled without checking the exact-alarm permission, although that check is meant to apply from 31 on. Also, parking times in confirmation SMS written with a comma separator are never recognised. Both should work.

The alarm code gates canScheduleExactAlarms on Build.VERSION.SDK_INT > 31. That leaves API 31 itself unchecked, and Android 12 already needs the permission. Without it, setAlarmClock probably throws there rather than quietly doing nothing. The fix is to use >= 31 so fSuccess reflects the permission on 31 too. The same off-by-one sits in ParkingSms, AlarmNotificationService, AlarmBroadcastReceiver, MySettings and ConfirmationSmsAlarmActivity (<= 31 becomes < 31), so all of these change together. Their comments should say "from" instead of "above".

The SMS parsing loop tries the ":" separator first and then a comma. It breaks on final_date != null, but final_date is never null at that point, so the comma pass never runs. The loop should break on time_final != null, which means a time was actually found. Tests should cover an SMS with an "hh,mm" time, an SMS with "hh:mm" that must stop after the first pass, and alarm scheduling on API 31 with the exact-alarm permission denied.